The gender validator in the profile feature cannot be attached to a gender field that may hold no selection. In the profile form, a subscriber may not have picked a gender yet, so that field's value type is nullable, but the validator only accepts a non-null gender option type. Country has the same mismatch. The gender and country validators should accept these nullable fields directly. A missing selection should be handled the way missing values already are, without callers having to convert or cast the field first.

Right now `GenderValidator` implements `ProfileFieldValidator<GenderOptionEntity>`, and every private helper except `isRequired()` takes `FieldValue<GenderOptionEntity>`. The body already treats the value as possibly absent: `hasValue()` reads `this.value?.name.isNullOrBlank()`, so a null value or a blank name counts as missing. The gap is only in the declared type. The form fields probably carry `GenderOptionEntity?`, because "nothing chosen" is a real state. `FieldValue` is probably invariant, so a `FieldValue<GenderOptionEntity?>` can't be passed where `FieldValue<GenderOptionEntity>` is expected.

I could coerce the field to a non-null type at the call site, or try to loosen variance on `FieldValue`. Coercing would either need an unchecked cast or force a fake placeholder option. Changing variance on a shared type has effects that still need a look. The cleaner fix is to make the validator's type argument nullable, so its signature says what it already handles. I'll change the interface type argument and the signatures of `validate`, `validateLenient`, `validateStrict`, `hasValue` and `isMissing` together. Behaviour stays the same: in lenient mode a present value is `Valid`, and the required setting is only fetched when the value is missing. In strict mode, `isRequired()` is checked first, and a not-required field passes regardless.

`CountryValidator` gets the same treatment with `Country?`. Wherever these validators are registered or typed, the code probably needs its generic arguments adjusted too. Tests should pin down a few cases: a null value counts as missing in both modes, and a blank name still counts as missing. Strict mode with gender not required returns `Valid` even for null. A non-blank value is `Valid` in lenient mode without consulting options.